The generated fragment glue, starting with the FAQ tabs host fragment, reaches the AndroidAnnotations view-injection and builder API through one-letter members called `a` and `b`. One name `a` means six different things. It swaps the notifier, registers a listener, fires a view change, receives the view-change callback, builds the fragment, and is the builder's bundle. These names probably don't match the library's declared API either. Every fragment should use the library's own names, including the builder's `build()` that callers invoke, so the code compiles against the library and reads clearly. Behaviour must not change.

Here is what the fragment does today. In `onCreate` it swaps `mViewInjector` in as the current notifier, using the static `OnViewChangedNotifier.a`. It then runs `injectDependencies`, which registers the fragment as a listener through another static `a`. After that it calls `super.onCreate` and restores the previous notifier. `onViewCreated` calls `mViewInjector.a(this)`, which comes back into the fragment's own `a(finder)`. That method binds `viewPager`, `tabStrip` and `emptyView` through `finder.b(id)` and then calls `reload()`. `b` returns null when `mRootView` is null. The builder's `a()` creates a `FaqTabsHostFragment` and passes it the builder's bundle, a field also named `a`.

The root problem is naming. The same identifier stands for unrelated operations, and the only thing that tells the two static calls apart is the argument type, which is why the listener registration needs an explicit cast. The library's `HasViews` and `OnViewChangedListener` interfaces probably declare `internalFindViewById` and `onViewChanged`. `OnViewChangedNotifier` probably exposes `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, and `FragmentBuilder` probably exposes `build()` and an `args` bundle. I still need to check those declarations. If they hold, these overrides don't actually implement the interfaces.

I'll rename to the library's names directly rather than add local wrapper methods that forward to them. Wrappers would keep the opaque names alive and add a layer in every generated fragment. A straight rename keeps each call one-to-one with the library. I'll also update the comment in `onViewCreated` so it refers to `onViewChanged(finder)` and not `a(finder)`.

The ordering has to stay exactly as it is. The notifier swap comes before injection, and injection comes before `super.onCreate`. The previous notifier is restored only after `super.onCreate`. The three views are bound before `reload()` runs, because `loadFaqs` and its callback use them. `internalFindViewById` must still return null when there is no root view. The cast to `OnViewChangedListener` is no longer needed to pick an overload, but it is harmless, so I'll keep it. `onViewCreated` should keep starting a new load every time a view is created.

The same rename applies to the other generated fragments: `EditProfileFragment`, `PartnersBenefitsFragment` (including `withTab`, which writes `tabNumber` into `args`), `PerksDetailFragment`, and the rest that use this pattern. Every caller of a builder's `a()` has to switch to `build()`, and I still need to search for those call sites.

A test should check four things:
- `builder().build()` returns a `FaqTabsHostFragment` whose arguments are the builder's bundle.
- After `onViewCreated`, all three views are bound and `reload` has run, and it runs again on a second view creation.
- `internalFindViewById` returns null before a root view exists.
- Once `onCreate` finishes, the previous notifier is back in place.